The task detail screen crashes or misbehaves when the user acts before the task details have finished loading. Tapping share, posting a comment, or collecting or uncollecting can throw a null pointer because the handlers assume the detail objects are already there. Sharing also puts the poster's real nickname in the share title even when the task was posted anonymously. And if the server answers that a task is already collected, the menu still offers "收藏" rather than "取消收藏". These actions should never crash, should keep anonymous posters hidden, and should keep the collect state in line with the server.

Right now the share branch of the click handler calls mShareUtils.sharedata with mTaskDetail.getMember_nickname() and mInvestmentDetils.getTask_service_fee_amount() and never checks that either object exists. Both are probably filled in by an async load, so a quick tap on share right after the screen opens can hit a null. The title also always uses the nickname, so an anonymous poster gets named in the shared text. I will wrap the call in a check that both objects are non-null. Inside it, the title will use the anonymous label when mTaskDetail.getIs_anonymous() is true. That label is probably the existing niming field that the rest of the screen already shows for anonymous tasks. I still need to confirm it is declared and set before share can be pressed.

In the comment-post callback, the code already checks mTaskDetail before clearing commentEdit. After that check, though, it bumps mInvestmentDetils' comment count and calls getCommData(mTaskDetail.getTask_id()) with no guard at all. The existing check shows that a null mTaskDetail was expected here, yet the next lines assume it is set. I will move the count update and the two comment-count labels inside that guarded block. For the reload, I will stop reading the id from mTaskDetail and pass storeId instead. That is probably the task id the comment was posted against, so the reload no longer depends on the detail having loaded. I still need to check that storeId holds that id in every path that can reach this callback.

I considered gating the whole success branch on mTaskDetail. That would skip the comment-list refresh when details are missing, even though the comment did post and the list should still update. Keeping the refresh outside the guard avoids that.

In the collect callback, both the add branch (CollectState==1) and the remove branch (CollectState==2) change mInvestmentDetils.getTask_collect() and set taskCollect's text without checking the object. I will guard those updates with a null check. CollectState and typeArray[0] will still change no matter what, because those describe the user's relation to the task, not the loaded counts. The repeat case has its own bug. When data.is_collected comes back true, the code only shows "重复收藏" and leaves CollectState at 1 and the menu label at "收藏". The server is telling us the task is collected, so the local state should move to 2 and the label to "取消收藏", the same as a fresh collect. The counter stays unchanged in this case, because the count should already include this user.

One edge case is that the comment count is guarded on mTaskDetail but changes mInvestmentDetils. If the two load separately, one could be set while the other is null. It is probably worth checking whether they are filled together. If not, the guard should also cover mInvestmentDetils. The existing duplicated commentCount.setText line is harmless and I will leave it alone.

Tests should cover these cases. Share before load should do nothing and not crash. Sharing an anonymous task should not put the nickname in the title. A comment success with null details should not crash and should still reload the comment list for the posted task id. A repeat-collect response should leave CollectState at 2 and the menu showing "取消收藏". Collect and uncollect with details loaded should still move the counter up or down by one.